In the coloring screen, the coin hint logic uses a flag called "isFake" to mean that the hint was opened from the floating coin counter rather than the toolbar counter. The name says nothing about that, so readers have to lean on a comment to understand it. Rename the flag so its meaning is plain, with no change in behaviour.

Right now showCoinHint takes a boolean named isFake and puts it into a Bundle under the key "isFake". After a delay, handler message 3 dismisses hintDialog, reads it back, and calls requestCoinAd(where) when it is true or showRewardedCoinAd() when it is false. The comment next to it explains that true means the floating counter. The name is the only problem, so I will rename the parameter, the local variable and the Bundle key to "floating", and reword the comment to match.

The key must change at both ends, the putBoolean in showCoinHint and the getBoolean in the handler. If they differ, getBoolean silently returns false and every floating hint would fall back to showRewardedCoinAd. I also need to check the callers of showCoinHint. Java passes arguments by position, so callers probably need no edits, but I will grep for any other use of the "isFake" key in this file. A quick check should confirm that a hint from the floating counter still leads to requestCoinAd with the same where, and one from the toolbar still leads to showRewardedCoinAd.